The shared base for our recycler list screens is missing things the individual lists keep needing. Lists cannot switch their options menu on or off, or keep their instance and adapter across rotation, through the base. They also cannot report how many items they hold, reach the list's layout manager, give grid span sizes, or start a background sync with the refresh spinner showing. Each list works around this on its own, which is fragile. The base should offer these directly.

RecyclerListFragment is abstract. It holds the recyclerView, the refresh layouts, the statusView and a refreshEnabled flag, and updateViewState hands off to updateVisibility. It has no common entry points for options-menu visibility, instance retention, an item count, layout-manager access, grid span sizing or sync. I plan to add them as small members on the base, not reimplement them in each list. I will expose public setters that wrap setHasOptionsMenu and setRetainInstance so a host can configure a list without subclassing. I will add a plain itemsCount field with a setter. getLayoutManager returns the recycler's manager, or null when there is no recycler yet.

The defaults must do nothing harmful so that existing lists keep behaving as they do now. getSpanSizeLookup returns GridLayoutManager.DefaultSpanSizeLookup, which gives one span per item. syncBooks is empty and lists that sync override it. showSyncProgress sets refreshing on both refreshLayout and statusRefreshLayout, and each call is null-guarded because it may run before the views are inflated or after they are torn down. Retaining the instance keeps the adapter, so a list that uses it should probably be checked for references to views that no longer exist. Tests should cover three things. showSyncProgress and getLayoutManager must not throw when no views exist. The default lookup must return span size 1. Calling setKeepInstance and setShowOptionsMenu must be reflected in the fragment's retain-instance and options-menu state.